The particle classes all draw random offsets through a helper whose name, a_2.c, gives no hint of what it does. That makes the spawn-position code hard to read and check. The helper should have a descriptive name, be used the same way everywhere, and have a test pinning its range.

In ScatterParticle, a particle starting on the left edge sits at -halfWidth with a random y. Otherwise it sits at halfHeight with a random x. Both random values come from android.support.v4.media.a_2.c(random, 2.0f, 1.0f), scaled by the half-extent. The same call with the same 2 and 1 arguments appears in TypedParticle, FadeScaleParticle, PulseParticle, FadeParticle and BezierParticle. The name is unclear, so a reader has to open the helper to learn that it yields a value in roughly -1 to 1. I'm giving it a descriptive name, MiscUtils.randomRange, and updating every call site in the same change so nothing still refers to the old one. Wrapping the call locally in each particle class would leave the unclear helper in place, so I'm renaming it instead.

The arguments and the scaling stay exactly as they are, so the particle geometry shouldn't change. A test should seed a Random and take many draws, then check they stay inside -1 to 1 and come within 0.1 of both ends. I'm pinning the ThemeStyleHelper rotation helpers in the same new test class too.